The timing figures WorldLook reports are 1000 times too large. Frame samples, the last sample, fill time and apply time are all stored and labelled as milliseconds. The value passed in is nanoseconds, yet it is divided by only 1000, which gives microseconds. The state dump and any frame-time readout therefore show absurd numbers, and the clamp to Integer.MAX_VALUE hits far sooner than it should. The recorded values should be true milliseconds, matching their names and the class documentation.

Every timing helper in WorldLook takes an elapsed time in nanoseconds. That covers recordFrame, recordFill, toMillis, recordSample through toMillis, and the lastApplyMs computation at the end of the apply path. Each one divides by 1000 and clamps to 0..Integer.MAX_VALUE before storing into frameSamples or fields named with an Ms suffix: lastSampleMs, lastFillMs and lastApplyMs. Nanoseconds divided by 1000 are microseconds, so each stored value is off by a factor of 1000. The Javadoc on recordFrame repeats the same wrong divisor. The fix is to divide by 1000000L in every one of these places and correct the comment to match. The long literal keeps the arithmetic clearly in long before the clamp and cast to int.

I considered sending recordFill and the apply path through toMillis so the conversion lives in one place, and that would be tidier. But the smallest faithful fix keeps the existing structure and corrects the constant everywhere it appears. Only five places need it, so I'll do that. The semantics stay the same: negative inputs still clamp to 0, integer division still truncates, and the 128-slot ring and cursor are unchanged. Anything that consumes these fields, such as describeState or a display, probably needs a look in case it compensated for microseconds. A test should check that recordFrame(5_000_000L) stores 5, that a sub-millisecond input stores 0, and that a negative input stores 0.